Calling `fetchAppData` again, for example when the user retries after an error, starts a second load without stopping the first. The collections started by the earlier call keep running and can overwrite the UI state of the newer one. A retry should replace the earlier attempt so that only the latest load drives the main and home screen state. A cancelled load must not be shown to the user as an error.

Right now `fetchAppData` calls `viewModelScope.launch` and throws the result away. A second call starts a new coroutine next to the old one. `loadHomeData` and whatever it starts probably collect flows, so the first coroutine keeps collecting and writing to `_mainUiState` and `_homeUiState` until the ViewModel is cleared. I could rely on something like `flatMapLatest` inside the load, but that only helps within one call. It does nothing about two separate calls. Holding the launched `Job` in a field and cancelling it before launching again is the simplest way to make the newest call win. The same pattern fits the other ViewModels that launch loads this way.

Cancelling creates a new problem. The existing `catch (e: Exception)` also catches `CancellationException`. It would then set `MainUiState.Error` and a `HomeUiState.Error` during every retry. So I rethrow `CancellationException` before the generic catch. A test should call `fetchAppData` twice and check three things: the first job is cancelled, its flows stop updating state, and no error state is emitted because of that cancellation.